When the user adds a relationship, failures go unreported. If loading the relation entries or the current relation key fails, no picker opens and nothing is shown. If the save reports false, the app still says "添加成功" and closes. The user should see an error instead.

In onCustomerClick, the relation list and the current relation key are combined with zipWith, so the picker only opens once both arrive. The subscriber's onError only calls e.printStackTrace(), so a failed request leaves the user tapping with no response and no explanation. Separately, the save subscriber's onNext treats any emitted Boolean as success. It shows "添加成功", dismisses the dialog and finishes with the customer even when saved is false.

In onError I'll keep the stack trace and also call view.showMessage(e.getMessage()). A null message is possible and probably worth checking in showMessage. In onNext I'll guard with Boolean.TRUE.equals(saved), which also treats null as failure. On failure I'll show "添加失败" and return early so the dialog stays open for a retry. The comment above zipWith needs updating too. Tests should check that an error shows a message, and that a false save neither dismisses the dialog nor finishes.